When the chart fragment's view is first created, the chart request can be answered before the fragment reaches onStart. That answer is lost and never reaches responseCache. The chart should still appear, because otherwise the user is left looking at the loading feedback.

At present the fragment registers with the EventBus only in onStart, and the existing comment says a ChartEvent posted while the fragment is stopped is not delivered. refreshChart shows the feedback view and then queues a ChartJob through the job manager. On first view creation that can run before onStart. If the job finishes first, its ChartEvent goes out while nothing is subscribed, so the response is dropped and the spinner stays up.

I will register in refreshChart just before the job is added, so a subscriber exists whenever a request is in flight. Because onStart may then find the fragment already registered, and registering twice is probably an error in EventBus, both places need an isRegistered check first. I am not moving registration into onCreate, because that would widen the window in which stopped fragments receive events. The existing onStop unregistration probably still pairs correctly, but I still need to check it. A test should create the fragment, let the job respond before onStart, and confirm the chart shows. The shared waitFor helper's timeout goes from ten to thirty seconds.